When any other download finishes, for example the one the profile screen starts, the main screen reacts as if its own app update had completed, which can end or disturb it. Tapping update can also raise the install-permission request while the storage-permission dialog is still open. The main screen should react only to its own update download, and the storage dialog should be the only permission request pending.

The completion receiver in MainActivity reads downId from the broadcast but never uses it. It always queries DownloadManager with the id stored in enqueue. Because enqueue is a plain long, it starts at 0 before updateApk has queued anything. A completion for some other download, such as one whose id happens to be 0, therefore runs Main's whole completion path against a request Main may not own. I will start enqueue at -1 and return early unless downId equals enqueue. Both fixes are needed: the sentinel keeps an id-0 broadcast from matching an untouched field, and the comparison ignores other owners' downloads. The query keeps filtering by enqueue, which now equals downId whenever it runs.

In updateApk, the REQUEST_INSTALL_PACKAGES request on O and later does not wait for storage access, so it can stack on top of the storage request. I will only ask for it once hasPermissions is true, so the storage dialog is the only request open when it appears. The shell test should answer the dialogs the way the system hands them back. It should check that tapping update with no storage access produces one storage request whose refusal shows the toast and queues nothing. The profile test should send a completion for id 0 and assert that Main is not finishing.